The position chart code still refers to modifiers through the opaque q0.l_2 and q0.i_2.z names, while the surrounding composables are moving to readable modifier types. The chart should take and build its modifier in those readable terms, so that it reads like its callers and does not depend on unclear aliases. Rendering should not change.

Today positionChart falls back to q0.i_2.z when modifier is null and otherwise casts modifier to q0.l_2. It then adds contentPadding through coroutines.core.z_2.c0 and applies fillMaxWidth and a height of 6 * 28, casting the result back to q0.l_2 before passing it to UiFunctions.drawCanvas. Neighbouring code such as ChordDrawing, AdBannerContent, d1.c_2 and HomeScreenContent is moving to modifier.Modifier and modifier.EmptyModifier.INSTANCE. If this file keeps the old names, it stays inconsistent with them and could break wherever the types now have to line up.

I only swap the types. I import Modifier and EmptyModifier, use EmptyModifier.INSTANCE as the fallback, and type both base and chartModifier as Modifier. The null fallback, the padding, fillMaxWidth, the height, the string labels and the colours all stay the same, so nothing should change on screen. I still need to check that c0 and the SizeModifiers helpers accept and return the new Modifier type, and that drawCanvas takes Modifier. A test should confirm the chart gets the same size and padding when a modifier is passed and when it is null.